Robolectric test classes that start MainActivity or its view model can leave a preferences-store write unfinished when a test ends. Later tests in the same JVM then hang waiting on the store. Every such test class, including the ebook loader tests, needs to finish pending store writes before the next test runs.

The program keeps one preferences DataStore per process. DataStore runs an edit's transform on the caller's dispatcher, which in these tests is the main looper, and it holds the store's write lock while it does so. When a test ends, Robolectric clears the main looper's queue. A transform still sitting there never runs, so the lock is never released and every later write in the JVM blocks. EbookLoaderTest drives the view model and can open documents, so it is exposed to this like the other test classes.

Rather than flushing by hand in each class's teardown, I will use the shared StoreWritesRule from app.update. After each test it idles the main looper until an empty update, queued behind all earlier writes, has completed. In this class that means adding it as a field next to the existing TemporaryFolder rule and adding the import. The same rule has to go into every other test class that starts MainActivity or its model. The rule fails the test if the write does not finish.